The attachment list HTML breaks when a file name holds quotes or apostrophes, such as `it's "ok".txt`. The name is written raw into the hidden input's value, into the link text and into the delete handler's script string. The form id is likewise pasted raw into the download, view and print links. The markup ends up cut off, the wrong name shows, and delete or download fails.

Any file name and form id should come through intact in every spot. Separately, the query behind the saved-attachment list only works on Oracle. It should also run on MySQL.

Today the service builds its attachment rows by string concatenation. `obj[1]`, which is ATTACH_NAME, lands in three different contexts. One is a single-quoted `value='...'` attribute. Another is plain text inside the anchor. The third is a double-quoted JavaScript string argument to `deleteFile`/`deleteTempFile`, and that sits inside a single-quoted `onclick` attribute. `formId` is dropped into `javascript:downloadFile('...')`, `viewFile` and `printFile` hrefs. Those are single-quoted JS strings inside double-quoted href attributes. A name with `'` ends the value attribute early. A `"` ends the onclick script string. The same holds for a form id in the hrefs.

Each context needs its own encoding, so one replace-quotes pass will not do. For plain text and attribute values, HTML-escaping is enough. I'll use Spring's `HtmlUtils.htmlEscape` with UTF-8 so the Chinese names stay as they are and are not turned into entities. For script strings inside attributes there are two layers. The browser HTML-decodes the attribute first, then runs the script. So I JavaScript-escape first with `JavaScriptUtils.javaScriptEscape`, and then HTML-escape the result. Doing it in the other order would leave the quotes raw, with no JS backslashes before them, after the HTML decoding. A `javascript:` href has one more step: it is percent-decoded before execution. A literal `%` in a form id could therefore turn into some other character. I'll replace `%` with `\u0025` after JS-escaping, which the script reads back as a percent sign. I'll keep these as two small private static helpers, one per context, taking `Object` since the row values are `Object[]`.

`getFileIcon(obj[1].toString())` stays as is; it only inspects the extension and emits an icon path. I leave `obj[0]`, `obj[2]`, `obj[3]`, `saveType`, `fileId` and `formTable` alone for now. Those are ids, table names or flags rather than free user text, though they probably deserve a later look. `String.valueOf` in the helpers also means a null name renders as "null" rather than throwing. That matches the old concatenation behaviour in the value and link text.

While in this file, the query that reads SYS_ATTACHMENT by PARENT_REGISTER_ID uses `DECODE` and `TO_CHAR`, which are Oracle-only. I'll branch on `DbUtils.isMySql()`. On MySQL the query uses `if(UPLOAD_PATH IS NULL,'true','false')` and `date_format(CREATION_DATE,'%Y-%m-%d')`. The Oracle path keeps what it has. Column order and aliases must stay identical, because the row mapping reads by index.

The upload servlet feeds this list, so the names reaching it can carry quotes. Its JSON replies also concatenate `newFileName` and exception messages raw, so those get JSON string quoting. It also parses the secret level with `Integer.parseInt` unguarded. A form that sends it empty should fall through to the plain upload path instead of failing.

Tests should upload a file named like `it's "ok".txt` into the edit list and pin the exact output. The hidden input should read `value='it&#39;s &quot;ok&quot;.txt'`. The link text should read `>it&#39;s &quot;ok&quot;.txt</a>`. The delete argument should read `"it\&#39;s \&quot;ok\&quot;.txt",this`, with the JS backslash kept and the quote entity-encoded. The existing `half.txt` progress assertions should still pass. The servlet test should cover a single-chunk name with double quotes and an upload whose secret level is an empty string.